The discount expiry countdown stops for good when a list row leaves the window and comes back from the view cache without being bound again. Each row adapter patches this on its own. The countdown should resume by itself whenever the view is attached again, wherever it is used.

Today DiscountExpireDateView only runs a timer after setTime. The row holders call destroy in onViewDetachedFromWindow, and a row that RecyclerView reattaches from its cache gets no bind, so its countdown stays dead. To work around this, three holders (the course list, the horizontal list and the dashboard single item) keep `model` from bind and call setTime again in onViewAttachedToWindow. That logic is copied in three places, and the dashboard copy also has to parse its JSON data a second time. I would rather have the view remember the last millis passed to setTime and restart itself in its own onAttachedToWindow when countDownTimer is null.

That check matters. If a bind has already started a timer before attach, the view must not restart it. If the view was never given a time, millis is null and nothing happens. The restart uses the default interval, not the one from the original call. Once the view handles this, the holders' attach overrides and their `model = obj` assignments go, and their comments need updating. The test has to attach each row's view to a real parent, then detach and re-add it so a real window attach happens. It should then check that the timer text still changes after idling the looper.